Editing a terminal screen type wipes fields. A caller that sends only the fields it wants to change has every other field cleared in the stored record. Any field left null should keep its stored value, the way the adaptive and client version edits now behave.

Today modifyTerminalScreenType only checks that a record with the id exists. It then runs sizeTaken on the incoming object and hands that object straight to terminalScreenTypeDao.update. That has two effects. Every null field overwrites the stored value. And the duplicate width/height check can run against an incomplete size: a request that changes only the width is compared with a null height.

So I keep the record that findById returns and merge before doing anything else. I copy the stored values into a fresh TTerminalScreenType, then lay the request's non-null fields over it. The helper for this is probably RankValues.copy from the rankManage persistence package, the same one I'm using for the adaptive and client version edits. I copy into a fresh object rather than writing onto the loaded record, because that record may be a managed entity. Mutating it and then returning 1 on a size clash could leave it changed.

Both sizeTaken and update then work on the merged object. One consequence is that a field can no longer be cleared to null through this call; the method comment should say so.

Tests should pin down:
- A partial update keeps the untouched fields.
- The size check sees the merged width and height.
- The stored record is unchanged when 1 is returned.
- -1 is still returned for an unknown id.